The equality checks in DashFeesDetails and many other model and view-model classes depend on an unclearly named helper, R6.i_2.c, for null-tolerant field comparison. That makes the intent hard to read. The checks should use the standard Kotlin runtime equality helper, with behaviour unchanged.

DashFeesDetails.equals casts the other object and then compares totalStudent, collectableFees, collectedFees and pendingFees in declaration order. It returns false at the first mismatch, and each field goes through R6.i_2.c. Judging from the comments around its other call sites, that helper is a null-tolerant equality check, where two nulls count as equal. Its name says nothing about this, and the R6 package name is unclear. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe contract and is already familiar. So I will swap each call, add the import, and keep the field order and the early returns as they are.

The same swap is needed in every class that calls R6.i_2.c. Some of them import i_2, and others use the fully qualified name. I should check that nothing else still uses the helper before deciding whether it can go. A test should pin down these cases: two instances with identical fields are equal, two nulls compare equal, a null against a non-null value is unequal, and a difference in any single field makes the instances unequal.